The push/theme notifier class does not build. Several of its calls don't match what the rest of the project and the libraries provide. The EventBus and NotificationCompat.Builder calls use unclear single-letter method names. Remote-config keys are looked up under a nested holder. A banner-URL helper and a theme-id property are referenced under names that no longer exist. Push notifications, in-app push delivery and the daily theme alarm all depend on this class, so it needs to compile against the current APIs and behave as its comments describe. Other code also needs to ask whether a theme, given by its number as a string, is one of the built-in defaults.

Today the notifier mixes readable Kotlin with calls I can't match to any real API. On EventBus it calls `k(...)` and `f(...)`. On the notification builder it calls `j`, `A`, `o`, `n`, `y`, `s`, `m`, `C` and `c`. On the big-picture style it calls `m`. What each call is meant to do is clear from its arguments and the comments around it. The builder calls take, in order, the auto-cancel flag, the small icon, the title, the content, a priority, the square bitmap, the style, the pending intent and the final build. On EventBus there is a post of `FcmPayloadEvent` and a check for whether anything subscribes to that event class. I'll replace each with the public method of the same meaning: `post`, `hasSubscriberForEvent`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setLargeIcon`, `bigPicture`, `setStyle`, `setContentIntent` and `build`.

The other breakages are name drift against code the project now has. The remote-config keys `alarm2ThemeIds`, `alwaysUseSystemNotification` and `pushDefaultIcon` are referenced through `RemoteConfigHelper.Constants`. Code elsewhere, such as the apply-theme dialog, now reads keys straight off `RemoteConfigHelper`, so I'll drop the `Constants` hop here too. `ThemeDrawableMap.getDrawableUrl` is referenced in two places, `getBannerUrl` and `loadThemeImage`. I'll switch both to `resolveBanner`, which I expect keeps the same `(id, index)` shape; that still needs a look. The fetch callback compares the alarm id with `it.serverId`, but the theme model's identifier is probably `id` now, so the comparison moves to that. I'm choosing to follow the names the project already uses rather than add shims or aliases under the old names. The other files have already moved, and aliases would just keep two vocabularies alive.

The routing stays as the comments describe. If the remote flag forces system notifications, the code always shows one. Otherwise it delivers in-app only when `PushPrefs(context).isInAppPushEnabled()` is true and EventBus reports a subscriber for `FcmPayloadEvent`. In every other case it falls back to the system notification. `PushPrefs` defaults `in_app_push` to true, so with no stored preference the subscriber check alone decides. `FcmPayloadEvent` carries the payload and the nullable bitmap, which matches how `handleFcmPayload` builds it. The tap intent still comes from `FirebaseMessageHandleActivity.createIntent`, which needs `FcmPayload` to be `Serializable`. It now is.

For the new need, `isCustomTheme` already treats anything outside `defaultThemeIds` as custom. I'll add the positive form, `isDefaultThemeId`, and a string-keyed `isUnlocked` that parses the key as an integer and checks it against the defaults. A key that doesn't parse as a number yields false rather than throwing. The two checks stay exact complements on integer ids.

Some edge cases are left as they are. The icon index is still reduced modulo the icon array length, whether it comes from the remote value or from the rotating counter. `loadThemeImage` still falls back to the banner path when the resolved URL is `drawable://0`. Whether `resolveBanner` returns that same sentinel for a missing entry needs a look, because otherwise that branch would never be taken.

A test should pin down the following. For `isUnlocked`, a default id as a string such as "151" gives true, an id outside the list gives false, and a non-numeric or empty key gives false. For the routing, each of the three branches should be hit, with EventBus subscription toggled. For the system notification, the built object should carry the payload's title and content, the chosen small icon, auto-cancel, and a big-picture style only when a bitmap is present.